The edit-question screen's loading helpers are free functions that take the activity as an argument. They should be called on the activity itself, matching their new shape elsewhere in the project. Loading and display behaviour must stay exactly the same.

Today `load()` runs `LoadChaptersBySubject(activity)` and `LoadQuestionById(activity)` on `Dispatchers.IO`. It stores the chapters in `activity.pendingOptions`, then uses the question to fill the bindings: analysis (null shown as empty text), the enable switch, and `showQuestionType(question.type, resetAnswer = true)`. The helpers are being reshaped elsewhere to take the activity as a receiver, probably as extensions on `EditQuestionActivity`. Passing the activity as an argument would then no longer compile, so these call sites become `activity.LoadChaptersBySubject()` and `activity.LoadQuestionById()`.

For `showQuestionType` I pass `true` by position rather than by name. That way the call no longer depends on the parameter being called `resetAnswer`, which probably changes or stops being usable as a named argument. I still need to check that the second parameter is the reset flag. Nothing else changes: both loads still run on IO, and the missing-question and empty-chapter handling is untouched. A test should check that `load()` still fills `pendingOptions`, still closes the screen on a null question or empty chapter list, and still resets the answer when it shows the type.